The image viewer activity passes bare integers 1 and 2 to the page view's setDirection and compares getDirection against 1. Readers must rely on comments to know that 1 means left-to-right and 2 means right-to-left, and the meaning could quietly drift from what the view expects. The direction handling should use the view's own named direction values so intent is clear and kept in sync.

Right now ImageViewerActivity hard-codes direction numbers in four places. It sets 1 when the activity starts, and the comment there says "left to right". The radio-button listener sets 1 or 2. The code that applies the saved ViewSettingActivity preference sets 1 or 2. The page-turn logic computes isLeftToRight by checking direction == 1. A comment even admits that 1 and 2 only line up with what DirectionSettingClickListener sets by convention. The fix is to use the named constants on PreviewZoomView, sDirectionRight for left-to-right and sDirectionLeft for right-to-left. The view owns the meaning of the values, so the activity should take them from there rather than define its own copies or an enum.

The mapping needs care. The names describe the direction of movement: left-to-right corresponds to sDirectionRight and right-to-left to sDirectionLeft, not the reverse. I'll confirm in PreviewZoomView that sDirectionRight is 1 and sDirectionLeft is 2, so behaviour stays exactly the same. Every setter and the comparison have to switch together; any literal left behind would break the consistency. The stale comment near the comparison, which still talks about 1 and 2, could be reworded. No other file needs to change. A test should check that each radio button and each preference value leads to the same getDirection result and page-turn direction as before.